In the edit-network header list, a header whose network list has fewer than three entries, or none at all, can show preview icons that belong to some other header. This happens when rows are recycled while scrolling. Each header should preview only its own networks, and any unused preview slot should appear empty.

The view holder in EditNetworkHeaderAdapter reads socialTypeClass.getSocialNewtorkList() and treats a null list as empty. It loads the first icon into imgFirst. It loads the second and third icons into imgSecond and imgThird only when size() is greater than 1 or greater than 2. When a slot has no entry, nothing touches it. Because RecyclerView reuses holders, that slot keeps whatever drawable the previous binding left there. A header with one network can therefore show three icons, and an empty header can show icons too. The comments even say missing entries "skip" their slots and that an empty list "leaves the preview icons untouched", which is exactly the stale behaviour.

I'll give each conditional an else branch that calls setImageDrawable(null) on the unused slot, and clear all three slots when the list is empty. I'll reword the comments to say missing entries leave their slots empty. Hiding the views would be another option, but it would change the layout. Clearing the drawable keeps the spacing and matches how the slots already behave when images are loaded. One concern remains: Utils.loadImage may load asynchronously, and a late load could still land on a recycled view. That still needs a look. A test should bind a three-network header, then rebind the same holder with lists of two, one, zero and null entries, and check that the unused slots have no drawable.